The web service model code is full of redundant casts. The model is declared as AbstractComponentModel<IType>, yet callers still cast getArtifact() to IType. They also cast getSingletonModelObject results to the requested interface, cast getModel() to IWebServiceModel or WebServiceModel, and cast property values to String or Boolean. These casts hide where the type information really comes from and add noise. They also produce warnings and would mask a real type mismatch if a generic signature changed. The goal is to lean on the generic signatures so these call sites read cleanly, with no change in behaviour.

WebServiceModel extends AbstractComponentModel<IType>, but it treats getArtifact() as if it returned a plain Object. It casts to IType in updateModel's re-keying call, in startEdit and endEdit when getting the compilation unit, in getPrimaryCompilationUnit, in toString and in isPrimaryArtifactReadOnly. getWebService also casts getSingletonModelObject(IWebService.class) to IWebService. Judging by the sibling call sites, the base class now types these methods through its generic parameter and a class-keyed generic method. That makes the casts pure noise, and the compiler probably flags them as unnecessary.

The fix is mechanical. I drop each cast where the declared type already gives the right static type. I keep the order in updateModel intact: it re-keys the manager while getArtifact still returns the old type, then calls setArtifact. Only the cast goes. I also leave the cast on _eventAdapter to WebServiceExternalEventAdapter alone. The field's declared type is probably not specific enough to make it redundant, and I'm not touching that here. The other option would be to keep the casts and suppress warnings, but that defeats the point of having typed the base class.

The same cleanup applies to other classes in the package. In WebService, getModel() calls lose their IWebServiceModel casts and the property getters lose their String and Boolean casts. The unused AbstractModelObject import goes too. WebServiceExternalEventAdapter stops casting adapter.getModel() to WebServiceModel. The request runners and ControlReference stop casting the artifact to IType. All of this depends on those getModel() and value accessors already being generically typed, so I have to check each signature before removing a cast. Otherwise the build breaks or, worse, resolves an overload differently.

One edge case is isBuffered. Without the Boolean cast, the auto-unboxing still throws if the value is null, just as the cast version did, so behaviour stays the same. There is no runtime change to test. A successful compile with no new warnings is the main check. The existing model tests for rename (updateModel), edit start and end, and toString should still pass unchanged.